The dependency-injection library has been upgraded and the basket presenter no longer builds, because the inject helper it imports is no longer available there. The basket screen should compile again, keep receiving its payment, account and order services, and keep its view-state binding working.

BasketPresenter currently gets its services, such as PaymentRestServiceRx and AccountRestServiceRx, through `by inject()` imported from org.koin.standalone. With the upgraded Koin that package is gone. The other presenters being written now, like VoucherPresenter, WalletPresenter and RestaurantsPresenter, already import inject from org.koin.core.component. I'll switch to that same import so every presenter uses the same path. This probably also depends on BasePresenter providing the matching Koin component interface, which I still need to check. The `by inject()` delegates themselves stay as they are.

BasketPresenter also carries a bare @InjectViewState. I'll pass the generated `BasketMvpView$$State` class to it explicitly and import it from the view package. The new presenters keep the bare annotation, so I'm not changing that pattern everywhere, only here, where the state class probably isn't picked up on its own. A test should check that the presenter's viewState is a `BasketMvpView$$State` and that its injected services resolve once Koin is started.